The rank list screen in the album list module is written against odd, unclear names. Its click listener extends a class called a_2 and overrides methods named e and c. It imports CommonListView from a contract package that the other list screens no longer share. It opens the anchor page through a LAUNCHER object. This makes the screen hard to read and out of step with the rest of the app. Rank rows should keep the same behaviour: tapping the avatar or the name opens that anchor's detail page, and the list still fills and shows errors as it does now.

RankFragment sets up a list view callback whose setListData forwards to the fragment's own setListData, and whose error callback forwards to showError. It then adds an item touch listener based on a_2. The method e is empty. The method c checks that the row's view type is SpeakRankAdapter.TYPE_RANK. When the tapped child is sdvHeadImg or tvName, it casts the row to RankInfo and calls AnchorDetailActivity.LAUNCHER.launch with the anchorId. The names a_2, e and c tell a reader nothing, and the CommonListView import points at a contract package. Sibling screens such as AlbumStoryFragment, UseCouponActivity and RankingListFragment are being moved to the one in view.base.

I will use the adapter library's OnItemChildClickListener. The empty method becomes onSimpleItemChildClick and the real handler becomes onItemChildClick, matching what the sibling screens now override. The list callback becomes showList, because the shared CommonListView uses that name. Keeping a local alias for the old names would only keep the split alive. The anchor page opens through AnchorDetailActivity.start with the same activity and anchorId. I should still confirm that entry point is available where AnchorDetailActivity lives. Everything else stays as it is: the TYPE_RANK guard, the two view ids, the RankInfo cast, and the existing adapter!! on a non-null parameter.

A test should check three things. Tapping the avatar or the name on a TYPE_RANK row starts the anchor detail page with that row's anchorId. Taps on other row types, or on other child views, do nothing. Data sent through showList reaches setListData with the same total.